The item menu screen, like several other classes, is cluttered with casts that convert a value to the type it already has. Examples are casting an item's amount to int inside the name-and-amount label, or casting a list element back to the class it was just cast to. These casts make long drawing and networking lines harder to read and hide any conversion that really matters. The redundant casts should be removed, leaving only casts that change something. The label text, its measured width and icon placement, and all other behaviour must stay exactly the same.

In the item menu screen's paint logic, the selected item's label is built twice with the same pattern: the item name, a separator from stringTable5, then either the amount or a fallback constant. The fallback applies when amount is not greater than zero, and both fallback expressions work out to 1. The first build feeds drawString. The second feeds stringWidth, and the result positions the icon to the left of the centred text. In both places the amount branch of the conditional is wrapped in an int cast. This is the same kind of redundancy I am clearing elsewhere: byte casts on a value already held as a byte in MoveAction, a short cast on clanId in InGameMenuScreen, repeated RenderItem casts in MenuTask, and int and Object casts in TileMap.

The cast is only a no-op if amount is declared int, so I need to check the declaration on the item class before dropping it. The type decides which StringBuffer.append overload the conditional resolves to. If amount were char, removing the cast would make the whole conditional char-typed and append a character instead of digits. If it were long, the numbers would still print the same unless the value falls outside int range. The comparison with zero compiles for any numeric type, so it does not settle the question.

I am removing the casts rather than adding a helper that formats the label. A helper would be a reasonable later step, since the text is built twice and must match for the icon offset to be correct. But it would change structure, and the goal here is a pure cleanup. Both builds have to change identically so the drawn text and the measured text cannot drift apart. The other redundant casts go in their own files. Casts that really narrow a value, such as the byte and short casts on the constant arguments to sendFourFields, stay.

A test should pin the label string for an item with a positive amount and for one with zero or a negative amount, which shows the fallback 1. It should also check that stringWidth of that string, and therefore the icon's x position, matches what it was before.